The role-selector composable lambda in ConfigLambda casts its composer to the concrete implementation class and calls cryptically named methods. It should work against the general composer interface with readable calls, like the other content lambdas, so it no longer depends on implementation internals.

Today the first branch computes z2 as "(intValue & 3) != 2". That is true unless the low two bits report unchanged and not forced. It casts composer to ComposerImpl and calls U(intValue & 1, z2) to decide whether to compose. If that passes, it builds the group through BaseHolder.group with a remembered RoleSelectorContent lambda. Otherwise it calls X() to skip. Those one-letter names hide what happens and tie the lambda to the implementation class. I want to cast to Composer and use the interface's shouldExecute and skipToGroupEnd. The sibling lambdas are converging on these calls too.

The trap is argument order. The interface method takes the "parameters changed" boolean first and the force bit second, which is the reverse of U. So I pass z2 first and intValue & 1 second. I keep the z2 computation exactly as it is.

I still need to confirm that ComposableLambdaFactory.rememberLambda and BaseHolder.group accept a plain Composer, since composerImpl becomes that type. A test should pin down three cases: a change mask of 2 skips to the group end, a mask with the change bit set composes, and the force bit composes regardless.